Two Robolectric tests, one in MenusTest and one in ScreensTest, each copy the same setup. It marks the player as having watched the tutorial, starts the host, and waits for the cover to come up. That setup should live in one shared place, so every test that begins at the cover starts the same way.

Right now theLoopReadsATouchAsItWasDispatched in MenusTest writes "1,0,0,0,0,0,0" under "Info" in the "SaveTD" preferences through RuntimeEnvironment. It then builds a new Host(true) and asserts, within 20000 ms, that scene0 is an active StageMapScreen. pausingTheAppPausesTheGameAndItsMusic in ScreensTest repeats the same lines. Any change to how a tutorial-watched start looks would have to be made in both places.

I'll add a static factory on Host, Host.atCover(), that seeds the preference, constructs the host and waits for the cover. A plain constructor overload would hide the wait. A named factory says what state the caller gets. Host isn't a test class, so inside it a timeout becomes a thrown AssertionError ("the cover never came up") rather than an assertTrue, and it still fails the test clearly. Both tests then call Host.atCover() and drop their RuntimeEnvironment imports. Their later assertions stay as they are, which is what confirms the refactor keeps the start state the same.